The administrative statistics tests switch between the 日, 月 and 年 tabs as if the pager jumped there at once. They then tap controls on pages that a user could not see at that moment. The worst case is tapping a row in the day list after the view has moved on to the year page. The tests should follow a real user's path: pick a period, let the page finish sliding into place, and work only with what is on screen. That includes going back to 日 before opening a record's details. This keeps the leave and seal statistics tests honest.

Today both statistics tests tap R.id.cl_sel_yue and R.id.cl_sel_nian and assert straight away on the request that was sent. The leave test then looks up the year page with page() to use its date picker. At the end, both tests call tapRow on dayPage.findViewById(R.id.rv_list), the day page captured at the start. By then the pager has been sent to the year tab. So the row being tapped belongs to a page that is off screen, and it may be a view the pager has already detached or will rebuild. A user could never do that. The test passes only because it reaches into a view reference directly.

The pager, R.id.v_page, moves between pages with a scroll that advances through computeScroll on each frame. In this harness frames probably do not run by themselves. After a tab tap the pager may stay partway through its slide, and the target page is not really showing. Other tests are being tightened in the same direction. One waits for tv_next_yue to be shown before tapping it. Another opens a swipe menu before tapping its button. So I expect taps on views that are not visible to count as wrong now.

I'll add a small helper in this test class. It takes the screen, the tab id and the fragment class, taps the tab, and then runs 60 frames. On each frame it calls pass(16) and pager.computeScroll() so the scroll can run to its end. After that it returns page(screen, kind). Passing the fragment class makes the helper hand back the page that should now be current. That replaces the separate page() lookup for the year page, so the date selector is tapped on the returned yearPage. I'm driving computeScroll myself rather than making the pager jump without animation. That way the app code stays untouched and the test walks through the same animated path the user sees. A fixed frame count is simple, and it matches how the swipe-menu change finishes its scroll by calling computeScroll.

For the detail step, both tests go back through the helper to cl_sel_ri and get a fresh day page. The leave test looks for XztjriFragment and the seal test for XztjrigzFragment. The day fragment may have been rebuilt and fetched its list again on the way back, so I wait with StandInServer.idleUntil until the expected row text shows up. That text is "员工1的请假" for leave and "申请二" for seals. Only then do I tap row 0 or row 1 of that page's rv_list. The month and year tabs in the seal test go through the helper too, using XztjyuegzFragment and XztjniangzFragment, even though their return values are not used. This keeps each tab switch settled before the next.

The assertions stay as they are. Switching to 月 must send qjSearch or gzSearch with type 2 and the current month in seconds. Switching to 年 must send type 3 with the current year. Picking 2019 must send type 3 with that year. Tapping a day row must still open LeaveRecordDetailsActivity with qingjia_id 61, or start GaiZhangInfoActivity with rw_gz_id 52. What the tests now pin down in addition is the order of events: each tap lands on a page that is settled and current.